Robolectric tests that need a logged-in user each have to build that state by hand. They register a user on the stub server, give it a name, and then write the app's login preferences and session cookie themselves. That setup is long and repeated, and copies can drift from what a real login leaves behind. Tests should instead be able to get a named, registered user and start the app already logged in as that user, in one line each.

The shared test server holder starts the stub server once, points the app's URLs at it, and offers a looper-pumping helper. It does nothing for accounts. So every test that needs a signed-in user has to call `users.create()`, set the phone and password, and save a name item. Then it has to write `isFirstRun`, `userState`, `userid`, `password` and `save_cookie` through `PreferenceUtils`. I want two static helpers on the holder. One creates a user with phone, password and a typeId 1 name entry. The other writes the preferences a completed login leaves, with the cookie taken from `users.newSession(user)`.

I am choosing to seed state directly rather than drive the real login screen. The login screen would make each test depend on login UI and network replies. Login itself should probably have its own test. The preference keys and the `sessionid=` cookie format have to match what the app writes after a real login, and I need to check that against the login code. The helpers call `get()`, so the server starts lazily if it is not running yet. Existing tests that hand-roll this setup should move to the helpers. A test should pin down that an activity opened after `loginAs` is treated as logged in, shows the user's name, and that its requests carry a session the stub server accepts.